The sign-in configuration screens, the manager picker among them, still refer to the old application class, MyApplication, and to the old MVP base activity package, com.mvp. The project has moved to RoboApp as its application class and now keeps MVPBaseActivity under com.hikvision.ivms87a0.mvp. Until these screens follow, they do not build against the reorganised code. The manager picker should compile again and behave exactly as before. The saved manager selection must still be kept between visits and restored, and the group add and update screens must still be able to read it.

The manager picker reads and writes the shared selection through MyApplication.getInstance().persistenceClass.SignCheckedManegerActivity. When the contact list loads, it goes through mAllContactsList and matches each entry against the stored list by userId. It calls addContact only for contacts that are not yet checked, so no chip is added twice. On save it collects the checked SortModels into a new list and stores it. If mAllContactsList is null, it stores null instead. Then it posts "SIGN_StatisticsFragment_RESURE" on EventBus. The class extends MVPBaseActivity, which it imports from com.mvp.

The application class is now RoboApp, and the MVP base sits in com.hikvision.ivms87a0.mvp. The old imports are probably no longer valid, so this file has to follow them. I am not changing any logic here. The persistenceClass field and its SignCheckedManegerActivity slot keep their names, so every call site can switch to RoboApp.getInstance() directly. I could route the access through a helper or inject PersistenceClass instead. That would be a larger refactor, though, and it would split this screen from its siblings, which use the same direct singleton access. For the same reason I am keeping the odd spelling "Maneger" and the two separate local lookups in the restore loop.

The siblings need the same edit in the same pass: FetchManagerPageActivity, SignConfigAddActivity and SignConfigUpdateActivity. All of them share the one slot. The add and update screens read it in onActivityResult and clear it in onDestroy. If any of them still pointed at MyApplication, or at a different instance, a selection saved here would not reach them. I still need to check that RoboApp.getInstance() returns the one application object and initialises persistenceClass the way MyApplication did.

The edge cases are unchanged: a null contact list stores null, an empty selection stores an empty list, and reopening the screen does not duplicate chips. A test should cover the round trip. Save two checked managers, then reopen the picker and confirm exactly those two are checked with one chip each. Then return to the add or update screen and confirm the "A,B" label, and that destroying it clears the slot.